The order feature's Dagger module names its bindings registerView, registerInteractor and registerPresenter. Those names look copied from the registration screen and suggest this is registration wiring, which misleads anyone reading the order code or the generated component. The bindings should carry plain names that match what they provide: view, interactor and presenter. The order component, its factories and its field names should read the same way. The behaviour must not change. The view and presenter stay cached per component, and getPresenter keeps returning the same instance.

Today OrderModule exposes @OrderScope provider methods called registerView, registerInteractor and registerPresenter. Because Dagger derives factory class names from method names, the component wires OrderModule_RegisterViewFactory and OrderModule_RegisterPresenterFactory. It stores them in registerViewProvider and registerPresenterProvider. The "register" prefix carries no meaning for orders. I'm renaming the module methods to view, interactor and presenter, so the factories become OrderModule_ViewFactory, OrderModule_InteractorFactory and OrderModule_PresenterFactory. Their proxy helpers become proxyView, proxyInteractor and proxyPresenter.

In DaggerOrderComponent only names change. The view provider stays wrapped in DoubleCheck, so every consumer in the component still shares one view. The presenter provider stays wrapped in DoubleCheck over the unscoped orderPresenterProvider, so repeated getPresenter calls still return one presenter. OrderPresenter_Factory still receives FormValidation_Factory.create(), the view provider and orderInteractorProvider in the same order. I'm renaming the fields to viewProvider and presenterProvider so they follow the new binding names. Keeping the old field names would leave the confusing wording in place.

Anything that still calls module.registerView() or names the old factory classes directly would break. I need to search for leftover references and probably regenerate rather than hand-edit the generated sources. In the application component I'm also renaming mLanberelServiceProvider to lanberelServiceProvider, along with its factory. A test should check that getPresenter returns the same instance on two calls. It should also check that the presenter receives the module's view, and that a module built with a null view still fails with the "Cannot return null" message when the view is first requested.